The news feed test builds its news tab by calling the fragment's constructor directly. The weather page obtains that fragment through a router path instead. The test should obtain the tab the same way, so it covers the real lookup and breaks if the route stops resolving.

Today showNewsTab in NewsFeedTest starts a FragmentActivity with Robolectric and creates a ZmtNewsFragment with its constructor. It adds the fragment to android.R.id.content and commits it with commitNow. That never touches ARouter. So if the "/infomation/zmtnewsfragment" path is mistyped, or the fragment is no longer registered under it, the test still passes while the weather page gets nothing. I want to build the tab with ARouter.getInstance().build("/infomation/zmtnewsfragment").navigation() and cast the result to ZmtNewsFragment, with a short comment saying this mirrors how the weather page places it.

The cast will throw if navigation returns null or a different type. That is the failure I want the test to pin down. ARouter probably needs to be initialised under Robolectric, so I still need to check the test setup for that. The RecyclerView import appears unused and can go, and ARouter takes its place among the imports. Nothing else in the file has to change.